The watch scrim presenter still holds its state stream as our in-house EventStream type and joins its streams through EventStream.combineLatest. Its neighbours, such as the cinematic scrim presenter, the layout controller and the thumbnail overlay controller, now use RxJava 3 Flowable. The watch scrim presenter should use Flowable as well, so its stream types match the sources it reads and the codebase has a single reactive type.

Right now WatchScrimPresenter casts clientInfo.value to EventStream and keeps it in stateStream. Its subscription setup calls EventStream.combineLatest on playbackController.combinedStream (filtered by WatchStateFilter.FILTER_6 and transformed by WatchDataMapper.MAPPER_8), streamProvider.scrimHeightStream, and PlayerStateFunction.NEW_PAIR, then applies distinctUntilChanged. CinematicLayoutController now exposes scrimHeightStream and combinedStream as Flowable, so this class should hold and combine Flowables too. The field type, the cast and the static combineLatest call are the three places to change, plus the io.reactivex.rxjava3.core.Flowable import. This follows what CinematicScrimPresenter does. Keeping EventStream and wrapping the Flowable sources in an adapter would keep two stream types alive, which is the problem I'm trying to remove.

The chained operators need a check: transform is still called on the filtered combinedStream. It is probably provided by whatever type filter returns now, but that needs a look. The other operators (distinctUntilChanged, observeOn with our scheduler, subscribe taking two consumers) also need to resolve on Flowable. The cast also relies on clientInfo.value really being a Flowable at runtime. Otherwise construction throws a ClassCastException. A test should construct the presenter with a Flowable-backed holder. It should then check that the height pair is emitted only after both combined inputs have emitted, and that repeated equal pairs are suppressed.